The click listener for the text reader's previous, next and close-search buttons copies its activity field into a throwaway local before dispatching. That adds noise for no benefit. I want the dispatch to read the activity field directly and keep exactly the same behaviour, matching the neighbouring dispatcher classes.

Right now `onClick` in ReadTextClickListener stores `this.activity` in a local named `target` and passes that local to `ReadTextActivity.onPreviousClick`, `onNextClick` or `onCloseSearchClick`, chosen by `mode`. Mode 0 means previous and mode 1 means next. Every other value falls through to the close-search handler. The local gives no protection: the field is read once, straight away, on the same thread. So dropping it and passing `activity` directly changes nothing, whatever the field's modifiers turn out to be. The switch, its default branch and the explanatory comment all stay.

I'm doing the same cleanup in ReadTextRunnable, which has the identical pattern, and in MenuItemClickDispatcher. There, each case also returns its handler's result instead of going through a `handled` variable. That return-directly form doesn't apply here because `onClick` returns void. Because nothing observable changes, the existing tests are enough. If a test is added, it should pin down the mapping: 0 goes to previous, 1 goes to next, and any other mode goes to close-search, each receiving the same activity and view.